When loading more comments on the post detail screen fails with an error, paging stops for good and the failed page is skipped. A network hiccup should instead let the user retry that same page, and only a truly empty page should end paging.

Right now onLoadMoreRequested adds 10 to mOffSet before building the BmobQuery on postId. In done, anything other than a non-empty, error-free result goes to loadMoreEnd. So a failed query looks the same as running out of comments: the footer says there is nothing more, and the offset has already moved past the page that never arrived. I want to tell the two cases apart. When e is non-null, I take the 10 back off mOffSet and call loadMoreFail, so the adapter offers load-more again and the same skip is requested. When there is no error but the page is empty, it still goes to loadMoreEnd. I'd rather undo the offset in the failure branch than move the increment into the success path. That keeps the existing pattern, where the offset is advanced before the query, and it keeps the example in the comment correct: the first load-more skips 10. The comments describing the error behaviour need updating too.

The same change applies to the other paginated screens that use the same pattern, so they all behave alike. A test should check that a failed load leaves mOffSet where it was before the call and calls loadMoreFail, so the next request asks for the same skip. It should also check that an empty success still calls loadMoreEnd and leaves the offset advanced.